Three things go wrong in play. Tapping the sound button flips the saved setting, but the running game keeps its old idea of whether sound is on, so the change only takes effect in the next game. The paddle does not stop when the touch target falls inside the small dead band around its centre; it keeps drifting with its last velocity. And the "next level" button after level 6 goes to a level 7 instead of wrapping back to level 1. The sound toggle should affect the current game at once, the paddle should stop inside the band, and levels should wrap from 6 to 1.

In the sound button's action-up handler I read info.SoundRead() into the activity's sound field and then write the opposite through SoundOption. The field is never refreshed, so it keeps the value from before the toggle while the stored setting flips. The simplest fix is to read the stored value back into sound right after writing it. That keeps the stored setting as the single source of truth instead of flipping the field by hand and risking a mismatch. The existing test in MenusAndKeysTest should also check the game's own sound field after each tap: false after the first, true after the second. It should still check that a freshly built activity picks up the stored value.

In the paddle update, ortaNokta is the paddle centre and oyuncuHizi doubles as the dead band. The branches for a target left or right of the band set a velocity, or zero it when dokunmaDurumu is false. A target inside the band hits neither branch, so the body keeps whatever velocity it had. After release the paddle then stops only if the last target lay outside the band. Adding a final else that zeroes the linear velocity makes the band and the release both stop the paddle. The comment there needs rewording to match.

For the level button, the guard is levelChoose > 6, followed by an increment. A stored 6 therefore becomes 7, and only a stored 7 wraps, to 2. Changing the guard to >= 6 and resetting to 0 before the increment makes 6 go to 1, while 1 through 5 still advance by one. A test for this would probably tap play with a stored 6 and expect a stored 1.